The navigation code drives the bottom sheet through short, unclear method names such as `o(4)` and `m(true)`, which hide what each call does. The calls should use the public BottomSheetBehavior API names instead, so the code reads clearly and keeps working against the library.

In the navigation update runnable, once a route starts and the fragment is in bottom-sheet mode, the code calls `bottomSheetBehavior.o(4)` to drop the sheet to state 4. Later, with the route labels hidden, it calls `bottomSheetBehavior.m(true)` before clearing `selectedRoute`. These names say nothing about what they do. From how they are used, `o` sets the state and `m` toggles hideability, so I replace them with `setState(4)` and `setHideable(true)`. Behaviour should not change: the same value goes to the same operation. I keep the literal 4 here rather than switching to a named constant, so the change stays a rename only.

The same unclear names appear in the click listeners, the info-window listener, the AR nav button listener and the map fragment. There, `L` reads the state, `l` adds a callback and `n` sets the peek height. All of these have to move in the same change, or the project ends up calling two naming schemes for one class. A test should check that starting navigation still leaves the sheet in state 4 and hideable.